When the audio guide list ("Hörführung") is opened again while audio is already playing, the loading indicator stays on screen over the list even though the cached items are there. The same happens when the imprint fails to load. The indicator should close once content is shown or the load fails, so the screen is usable.

In AudioListFragment's view creation, loadCachedItems() runs first and LoadingIndicator.show() is called afterwards. When the cache is already filled, for instance because station 2 is playing and the list is being reopened, the cached binding probably hides the indicator right away, before it has been shown. The show() that follows then leaves it up with nothing to dismiss it. I'll move show() ahead of loadCachedItems() so the binding that hides it always comes after it, and update the comment to say so. I'd rather do that than add an extra hide() at the end, because that could clear the indicator while a network fetch is still pending. In LegalFragment, onObjectReceived(null) stops the pull spinner but never hides the indicator, so I'll add LoadingIndicator.hide() before it falls back with loadLocalData().

For tests, ServiceModulesTest plays station 2, taps "Mehr" and "Hörführung" again, and asserts the list has 4 entries and ShadowDialog.getLatestDialog() is not showing. ContentModulesTest deletes modules/legal.json, opens the imprint, and waits until the dialog is gone.